In ChangelogAdapter.getView, the row view is held in a variable typed as Object, so every use needs a cast back to View. This adds noise and hides what the variable really is. The variable should have its real type, and the method should behave exactly as before.

Today getView stores the row in a local declared as Object. On the inflate path it assigns the result of LayoutInflater.inflate and then casts to View twice, once for findViewById(R.id.tv_line) and once for setTag. On the recycle path it assigns convertView, which is already a View. It then casts once more on return. Both branches always hold a View, so the Object type gains nothing. It only forces the casts and makes the reader wonder whether something else could end up there.

I will declare the local as View and drop the three casts. The cast of findViewById's result to TextView stays, because the holder's text field needs it. Behaviour does not change: the same inflate arguments are used, the holder is attached the same way, and the text is set through getLine(position). StorageAccessAdapter has the same pattern and gets the same cleanup. A test can check that both a freshly inflated row and a recycled row show the right line text.